The national number rewriting in CallPolicy still casts entries to the old number manipulation rule type and reads its old accessor names. The rules library now provides number ranges with a different rule type and different accessors. As things stand the code no longer compiles against that library, and dialled numbers cannot be rewritten. It should use the current rule type so national numbers are matched and rewritten exactly as before.

Today the loop over nationalRanges.ranges casts each element to NumberManipulationRules. It compiles the rule's regular expression and tests it against the whole number. On the first full match it removes getCharactersToRemove() leading characters, prepends getPrefixToAdd(), and breaks. The rules package now hands out NumberRangeRule objects, whose accessors are getPattern(), getStripLength() and getPrefix(). So the old import and cast no longer fit. Renaming the class locally would be wrong, and keeping a compatibility wrapper would add noise. The simplest move is to swap the import and cast and map the three accessors one-to-one, leaving the matching logic untouched.

The control flow must not drift. It still uses full matches(), takes the first match, and runs substring on the number after the strip length. A strip length longer than the number would still throw, just as it did before. I should confirm that whatever populates nationalRanges.ranges now creates NumberRangeRule instances, or the cast fails at runtime. A test should feed a number matching one range and check the stripped-and-prefixed result. It should also check that a non-matching number leaves rewritten as it was.